The dam-breach model no longer lines up with the structure observer it notifies or with the element status-change hook it overrides. The handler's callbacks have been renamed, and one of the old names now takes a different argument, so the breach code will not build. Breach validation messages, including error 40289 for a missing progression table, also pass the element's data items where the user expects the element's name, which makes them hard to read. The breach code should build against the current handler, keep its unit-conversion behaviour, and name the element in its messages.

Today BreachBase tells its observers about changes through a set of notify methods. Each one filters the listener list down to OblaviaInputHandler and calls triggerTimeChanged with a LocalDateTime, triggerTypeChanged, progressionTypeChanged or progressionTableChanged. Unit conversion happens in an override named convertUnits. It converts base and crest elevation, breach width, the side slopes, trigger elevation and development duration, then calls super.convertUnits. The constructor builds breachQuantity with ElementStatusListener.getUnitSystem(), a static lookup, and never asks the reservoir it was given.

OblaviaInputHandler has been reworked. Its progression and trigger callbacks are now progressionCurveChanged, progressionMethodChanged and triggerMethodChanged. triggerTimeChanged now takes a ParameterValue, so my existing call with a LocalDateTime no longer matches it. For the time case I need onTimeChanged(LocalDateTime), which probably lives on StructureObserver or the handler's parent; I should check that before relying on it. On the base side, the hook I override is now onStatusChange(int), so my override and its super call have to move to that name. Nothing else should change: it still converts the same parameters in the same order before handing off to the parent.

I considered adding adapter methods under the old names on the handler so BreachBase could stay as it is. That would leave two vocabularies for the same events, and the handler now uses triggerTimeChanged for a different argument, so an overload would be confusing. Renaming the callers is cleaner.

The message arguments are a separate defect I'll fix at the same time. getParameterCount fills args[0] with getBasinElement().getDataItems(), and the 40289 path puts the same thing into extendedArgs[1]. These slots are meant to name the element, so getName() is the right value, and the progression table name stays in slot 0. For breachQuantity I'll take the constructor's second argument from the reservoir through reservoir.getIndex() instead of the static listener. I need to confirm in ParameterValue and Reservoir that this value means what that slot expects, because a wrong unit system here would quietly mislabel the breach quantity.

Other subclasses of BasinElement, and other users of OblaviaInputHandler, probably need the same renames. Those still need a look. For tests, I'd register an OblaviaInputHandler subclass on a breach and check three things: changing the trigger method, progression method and progression table reaches triggerMethodChanged, progressionMethodChanged and progressionCurveChanged with the right values; a trigger time change arrives through onTimeChanged; and the old-named methods are never called. A second test triggers the missing-table error and asserts the message contains the element's name. A third calls onStatusChange on a breach and checks that each parameter, including the development duration, is converted and that the parent's conversion still runs.